The row-sweep animation task is hard to follow. Its javadoc says the base animal is a "Horizontal lane", but it is really the tile whose row is swept. The local sprite is called hintSprite and is taken from an icon pool, and the comment points at tile.d(). Readers should be able to see at a glance that this task sweeps a tile's row.

PathAnimTask.run() takes a HighlightSprite from the game's icon pool. It places the sprite at x = 8 and at a y taken from cellPositions[tile.getRow()][0], centred by (56 - J()) / 2. It then flags the sprite, attaches it to scene layer 3, and starts a 60-unit animation with a PathAnimListener. So the task sweeps across the row of the given tile. Yet the parameter doc says "Horizontal lane", the variable is hintSprite, and the comment names tile.d() rather than getRow(). That naming hides what the code does. LaneAnimTask is the column version and has the same problem, and I'm cleaning both up alongside the pool and state naming in the game class.

I'll keep the behaviour the same: the same x of 8, the same y formula, the same layer, duration and listener. I'll only rename things. The pool accessor becomes obtainRowSweepSprite, which means the matching method in the game class must exist, and any other callers of the old icon-pool accessor probably need updating too. The local becomes sweep, and the comment and javadoc should describe the row sweep accurately. A test can pin down that the sprite's position is unchanged, for example that J() of 40 still gives an offset of 8. It should also check that the sprite goes on layer 3.